The app can collect videos on the device, but not specials, so a user who likes a special cannot keep it for later. Specials need device-local collection like videos have, so that they persist across sessions and can be removed again.

The schema builder in onCreate creates local tables for videos, ad look times, video collections and downloads. Nothing stores collected specials, so collecting one has nowhere to persist. I'm adding a small table keyed only by the special's id as INTEGER PRIMARY KEY. I'm keeping it apart from video_collection because that table carries a type_pid tied to videos, and mixing specials into it would make every video query filter them out. With the id as primary key, collecting the same special twice cannot create duplicate rows, and deleting by id removes exactly one entry.

This only runs for fresh databases. Existing installs probably need the database version bumped, with onUpgrade creating the table; that still needs a look. A small data-access class calls delete on the table by id, and it will need insert and lookup too. A test should open a new database, collect a special, check it is stored once even if collected twice, and check it is gone after deleting it.